The J03 guide test in MainActivityGuideTest only checks the voice-assistant guide and the sign-in card after the Home popup closes. It never checks the bottom tabs. Each of the five tabs should show its own selected face carrying that tab's word, not one shared face for all five. The test should catch a regression where the faces collapse into one, and it should keep a screenshot of the home tabs.

Today the test saves the online config with the voice wake-up and sign-in switches on, opens the main screen through JobScreens.main(), dismisses the UpdateDialog by clicking iv_close, and then checks the guide and the sign-in card. Nothing in it looks at the bottom tab icons. So if every tab ended up rendering the same image, the test would still pass. I want the check made right after main() returns, before the popup flow starts, so that it sees the tabs in their first state. That also fits the doc comment, which I'm widening to mention the tabs.

The five tab views are icon_animation_1, icon_animation_2, pk_lottie_view, icon_animation_3 and icon_animation_4. I'll read each one as an ImageView, cast its drawable to BitmapDrawable, and compare the bitmaps pairwise with sameAs. The assertion is that no two are identical. That pins down distinctness without hard-coding which asset belongs to which tab, so it is less brittle than comparing against fixed resources. The cast to BitmapDrawable will fail loudly if a tab holds a different kind of drawable. I consider that acceptable, since the test should surface it, but whether each tab actually carries a bitmap under Robolectric probably needs a look. I'll also call JobScreens.shot(main, "j03-home-tab") so a human can check that the word on each face is correct. This needs imports for BitmapDrawable and ImageView.